The upload manager, along with many other request classes, pulls the server's index URL from a utility class whose name suggests general app configuration, when all it provides is endpoint URLs. A few helper calls used here also have vague names: the stats call that reports an event, and the parser call that extracts a server error message. We want the URL holder and those helpers named for what they actually do, with every caller updated. Video upload must behave exactly as before: same endpoints, same request types, same "mv_upload" stat reports.

Right now UploadManager imports AppConfig and passes AppConfig.indexUrl to RequestSender.sendRequest in two places. One is the first upload request, sent as request type 1. The other is completeUpload, sent as type 5 with the cover etag, seqId and desc. When an upload finishes, and again in the failure path, it reports the "mv_upload" event through StatsReporter.sendStat with uid, retCode and retMsg. When the type 5 reply carries a nonzero code, it reads the message with ResponseParser.getErrorMsg. None of this is broken. The problem is that the names mislead: AppConfig looks like a settings class but is only a holder for endpoint URLs.

The URL holder is being renamed to ApiUrls throughout the codebase. ConfigManager, TaskManager, VideoManager, UserVideoManager, UserInfoCache, UnionInfoRequest and PhotoUploadTask all switch to ApiUrls.indexUrl, or to ApiUrls.liveUrl where they need the live URL. This file has to follow, or it stops compiling once the old class is gone. I could leave a deprecated AppConfig that forwards to the new class, but two names for one thing is the confusion I'm trying to remove. A clean switch at every call site is simpler. At the same time I'm renaming sendStat to reportStat and getErrorMsg to getErrorMessage. I still need to confirm that StatsReporter and ResponseParser expose those new names and that no other caller still uses the old ones.

This is a pure rename, so nothing observable should change. The request type codes 1 and 5 and the callback target stay the same. The report parameters and event name stay the same, as do the retCode/retMsg handling and the JSONException catch. The one thing I have to check is that ApiUrls.indexUrl resolves to the same value AppConfig.indexUrl did, including any build-flavor or debug switching. Otherwise uploads would quietly go to another host. PhotoUploadTask is being touched anyway, and its "pic" parameter moves from photoFile to uploadFile. That is a separate behavior change and needs its own check.

For testing, the project must compile with no remaining references to AppConfig, sendStat or getErrorMsg. An upload run, real or against a mock RequestSender, should show both requests going to the index URL with types 1 and 5. It should also show "mv_upload" reported with retCode "0" and retMsg "ok" on success, and with the server's error code and message on failure.